When the panel is refilled from saved search fields, the office shown is rebuilt by hand after the current office has already been set. The two can drift apart, and a missing office makes this step fail. The displayed office should come from the selection alone.

Right now setCampiSerPannello passes the PersistentUfficio tag at index 2 to getUfficio().setUfficioCorrente. It then casts the same tag again and overwrites the text through setUfficio, using the office description, " DI ", and the upper-cased site, which gives something like "TRIBUNALE DI ROMA". As far as I can tell setUfficioCorrente already shows that text. So the second step is redundant, and it is a second copy of the formatting rule that can fall out of step with the component. It also dereferences the tag directly, so a null office throws when its description is read.

I drop the manual rebuild and let setUfficioCorrente own the display. I also update the comment so it says the office text comes from there. The one thing I still need to check is how setUfficioCorrente handles a null tag, because the null-office behaviour now depends on it. A test should restore fields holding an office with description "TRIBUNALE" and site "Roma" and check that the field reads "TRIBUNALE DI ROMA". It should also check that the number, year and object fields are still filled as before.